The low-memory flag in AdvancedActivity carries an unclear "2" suffix, as if a second variant existed. It controls whether the finish animation runs, so it should have a plain, self-explanatory name. That keeps the finish and low-memory logic easy to read and maintain.

Right now AdvancedActivity keeps a private boolean, animationsEnabled2, that starts true. onLowMemory sets it to false before calling super. The finish path checks it together with settings being non-null and settings.isAnimationEnabled() before building the ObjectAnimator rotation on pivot. The trailing "2" suggests there is a first flag somewhere, but nothing near it is called plain animationsEnabled. I still need to search the class to be sure the new name doesn't collide with another field or local.

I'm only renaming the field. I'm not folding it into settings or changing the condition, so behaviour stays exactly as it is. Low memory still turns off the finish animation for the rest of the activity's life, and the animatingFinish and finishRequested guards are untouched. The field is private, so only the declaration, onLowMemory and the finish check need the new name. A test only has to confirm that onLowMemory still skips the animated finish.